The user-preference helper that saves and loads the logged-in user's profile uses confusing names. The save method calls its argument `loginBean`, though it takes the same `UserInfoBean` the caller already calls `userBean`. The load method names a plain local `mUserBean`, which reads like a member field. Readers working on login and profile handling have to stop and check what these are. I'd like both methods to use one clear name for the user bean, in line with similar naming cleanups elsewhere in the app. Stored keys, values and behaviour must stay exactly as they are.

Today `setUserInfo` first calls `LoginFileUtils.accessLogin` with the app context. It then writes seven values from its argument into `FILE_NAME`: username, memberId (from `getUserProjectId`), userId, phone (from `getAccount`), mustBind, token (from `getPlayToken`) and deviceId. `getUserInfo` builds a fresh `UserInfoBean` and fills it back from those same keys. Missing strings default to empty and mustBind defaults to 2, run through `Integer.parseInt`. The method just above already passes a variable called `userBean` into `setUserInfo`, which then calls it `loginBean`. In `getUserInfo` the local is `mUserBean`, and that `m` prefix usually marks a field. So one concept carries three names within a few lines. That is the whole problem. Nothing here misbehaves; it just reads badly.

My plan is to use `userBean` for the parameter in `setUserInfo` and for the local in `getUserInfo`, matching the caller. I will not touch the storage keys, even though the code suggests it. The existing comments point out that "username" is separate from the "name" key that `setName` and `getName` use. They also note that memberId, userId, phone and token share keys with single setters, so the last writer wins. Renaming or merging keys would change what is already on users' devices, and `getUserInfo` would stop finding those values. That is a data migration, not a naming fix, so it stays out of scope. Those comments stay as they are.

Behaviour should be byte-for-byte identical. Java parameter and local names are not part of the call signature, so callers of `setUserInfo` and `getUserInfo` need no edits. The edge cases are the same before and after: an unset mustBind still comes back as 2, and empty strings still come back for absent keys. I should check the rename is complete in both methods, so that no stray `loginBean` or `mUserBean` is left to break compilation.

This fits a wider sweep of unclear parameter names. Examples are the `showErrorTip` overrides now taking `(tag, msg)` or `(code, msg)`, `stopLoading(String msg)`, and `initDownLoadSpeedAndWater` taking `watermarkView` instead of `viewById`. I should make sure each of those still uses the same argument position it used before. A useful test is a round trip: populate a `UserInfoBean`, call `setUserInfo`, then read it back with `getUserInfo`. The test should assert that every field matches. It should also cover that an unset mustBind yields 2.